Several data-binding classes pass raw numeric resource IDs such as 2131755434 to getString and sViewsWithIds.put. These are unreadable, and they break silently whenever resource IDs are reassigned. Every such literal should refer to the generated R constant instead.

In this binding class the price text comes from priceText.getResources().getString(2131755434, ...), with AppUtils.formatNumberOrZero applied to the tax-inclusive price. The literal is opaque. It only works as long as the build happens to assign the same ID to that string. The same 2131755434 shows up in the other mall cart bindings and in EmptyShareSettlementBindingImpl. Those files also hold other literal string and view IDs, and they get the same treatment. The matching constant is R.string.string_7f1001aa. Its name is unclear, but it refers to the same string. Using a symbolic reference keeps the lookup stable when IDs shift.

The format argument and the dirty-flag logic stay as they are, so output should not change. I still need to check that this class already imports the project's R. Some sibling files need com.solraren.chinawhisky.R added, and some use com.m7.imkfsdk.R for certain IDs. A test should confirm that the rendered price text for a known price, and for a null item, is unchanged.